The MotochoTest and FSTest classes each carry an identical after-test hook that waits for the low-priority page-building threads to finish before the database is closed. Any other screen test that builds pages this way would need the same copy. The wait should apply to every test through the shared base, so no test can leave a page thread running that reopens the database for the next test.

Right now MotochoTest and FSTest each have their own @After method, waitForPageBuilds. It goes through Thread.getAllStackTraces(), and every thread whose priority equals Thread.MIN_PRIORITY gets joined for up to 10000 ms. The reason is that these screens build their pages, including the neighbour pages, on low-priority threads. If one of them is still running when KakeiboTestBase.resetProcess closes DBKakeibo, it reopens the database for the next test. JUnit 4 runs subclass @After methods before superclass ones, so today the ordering does work. The trouble is the duplication. A new screen test written without this hook would fail intermittently.

I'll move the loop to the top of resetProcess, ahead of the DBKakeibo.db isOpen check and the close(). That keeps the wait strictly before the close and makes it apply to every subclass. I'll then delete both per-class methods and their now-unused org.junit.After imports in both classes, leaving the methods' comments above fill(). Each join still has its 10000 ms cap, so a stuck thread delays teardown but does not hang it. The loop catches any MIN_PRIORITY thread, not only page builders, which is acceptable for tests. A useful check is that both suites pass several times in sequence with the database closed between tests.